When a unit container is processed, its stored unit downloads must be deleted. That deletion currently goes through a download-removal helper that the download code no longer provides, so the build breaks. The stored rows should still be deleted, and the code should compile again.

In UnitContainerTask, the loop over the unit's RealmUnitDownload rows passes each item to DownloadRepository.removeDownload. The DownloadRepository that now lives in app.sync.tasks only offers the queryDownloads overloads and no removal method, so this call probably no longer resolves. UnitQueryAction already deletes its download with RealmObject.deleteFromRealm rather than IgnoreListChecker.deleteDownload. I could add a removeDownload wrapper back to the repository. But all it would do is delete one managed object, and RealmObject.deleteFromRealm already does that. So I call deleteFromRealm directly and add the io.realm.RealmObject import.

The loop runs inside a Realm transaction callback, so deleting managed objects there should be fine. I still need to check that the iterator over the results tolerates deletions while it iterates, and that no other caller still uses the old helper. A test should store a few downloads for a unit, run the task, and assert that those rows are gone while other units' rows remain.